The merchant-loading helper in MemberCenterFragment2, like its twin in MemberCenterFragment, takes single-letter parameters `p` and `l`. Their meaning is explained only in the Javadoc. Readers should be able to tell page number from page size by the names alone, without relying on a comment.

Right now `loadMerchants(int p, int l)` puts `p` into the request map under "pa" and `l` under "li". The Javadoc has to say that p is the page number and l is the page size, because the names don't. The request keys are abbreviated too, so nothing on that line tells a reader which value is which. I'm renaming the parameters to `pageIndex` and `pageSize` and removing the sentence that explained them. I keep the remark about the "latitude" and "longitude" preference keys, since that still says something the code doesn't.

This is only a rename, so behaviour doesn't change. The map keys "pa", "li", "ob" and "ot" stay the same, and so do the values they receive. Callers pass arguments by position, so they need no change. MemberCenterFragment has the same method and the same comment, and I'm updating it the same way so the two stay consistent. There is no logic change to test. Compiling is enough, and I may check that a request still carries the page values under "pa" and "li".